Device-name checks across the app, including the fallback settings choice in WatchSyncHandler, go through a project-local StringReplacer helper instead of the Kotlin standard library's string functions. Its case handling is not always explicit at the call site. These checks should use the standard library with the case sensitivity spelled out, without changing which settings a given device name selects.

In WatchSyncHandler, when there is no local key, the fallback is chosen from the device name. An exact match against one decoded name, done with StringReplacer.equalsText, selects DefaultSettings.DEFAULT. Otherwise the upper-cased name is checked with StringReplacer.startsWith against two decoded prefixes, with ignore-case false, to select LocalSettings.INSTANCE or RemoteConfig.INSTANCE. I am sending these calls to the standard library's equals and startsWith and passing the case flag explicitly. The startsWith calls keep false. equalsText takes no flag, so I map it to ignoreCase false. Before relying on that, I still need to confirm that equalsText really compares case-sensitively and treats nulls the way the library's nullable equals does. The upper.getClass() null guard stays in place ahead of the prefix checks.

The same sweep covers the other callers: startsWith keeps each site's flag, and endsWith, contains and replace get an explicit false. Each of those mappings needs the same check against what StringReplacer actually does. Whether StringReplacer can then be deleted depends on whether any callers remain. A test should pin down that the exact name yields DEFAULT, each prefix yields its settings object, a name that differs only in case from the exact name does not yield DEFAULT, and an unmatched name falls through unchanged.